The catalog's item loader is not tied to the catalog screen's real state. Picking a film or series category, or the favourites entry, should load that category's items from the Xtream server, or the saved favourites, into the grid. Coming back to a category whose items are still on screen should not fetch them again. After a fresh load that returns items, the grid should jump back to the first item so the user does not land somewhere in the middle. Today the loader reads its inputs from the wrong holders, so none of this works reliably.

Right now FavoritesLoader takes its query from a `query` field on some compose state object. It reads the "already shown" marker from `restoredQuery` on a context holder. It fetches through an injected XtreamClient, reads favourites through SharedConstants.loadFavorites, and after a successful load calls `delay(0)` on a FilterSpec. That last call moves nothing on screen. The real catalog holds the selected Category, the catalog parameters with their kept category id, a URL builder, and a LazyGridState. So the loader needs to take those instead.

The plan is to keep run() exactly as it is and only rewire it. The query becomes the selected category's `id`, so a null category still leaves everything alone, including the loading flag. The "__fav" id still reads favourites from preferences, now through PlayerScreens.loadAccounts, and clears `itemsCategoryId` so the next real category is fetched again. The skip-once check compares `itemsCategoryId` with the id and needs a non-empty list, then clears the marker, the message and the loading flag. For fetching, I build an XtreamClient from `source.config` on the spot, the same way the category loaders build one from the URL builder. I don't keep a long-lived client in the constructor.

The post-load step becomes `scrollToItem(0)` on the grid state. It stays inside runCatching because scrolling can throw when the grid is not laid out yet, and it still runs only when results exist. The failure path is unchanged. It empties the list, sets the "couldn't load the list" message and clears `errorState`. The loading flag ends false on both paths.

The call site in the catalog screen has to pass these new argument types. It probably lives in PlayerScreens.showCatalog and still needs a look. A test should pin down four things: a null category changes nothing; "__fav" fills from preferences and clears the kept id; a matching kept id with items skips the fetch once; and a non-empty fetch scrolls the grid to item 0 while a failed or empty one does not.